The runtime annotation implementations for the admin panel component descriptor, AdminPanelComponent5 and its siblings, take the allowed item types as an array of ClassDescriptor. They compare those types in equals by running them through KTypeFactory.typesOf. That does not line up with how Kotlin represents class-typed annotation members, which are KClass values. Callers building these objects should be able to pass KClass arrays, and equality should compare the allowed item classes the way Kotlin does. All implementations should behave the same.

Today AdminPanelComponent5 takes allowItems as ClassDescriptor[] in both its full constructor and its defaults constructor. When bit 0x40 of the flags is set, the defaults constructor substitutes an empty ClassDescriptor array. In equals it compares the two sides with Arrays.equals over KTypeFactory.typesOf(allowItems()). The same shape repeats in AdminPanelComponentAnnotation25, AdminPanelComponentAnnotation11 and AdminPanelComponentImpl63. In Kotlin an annotation member holding classes is an array of KClass, so the ClassDescriptor parameter type and the typesOf conversion are the odd ones out.

I change the parameter type to KClass[] in both constructors and make the empty default a KClass array. For equality I use Reflection.getOrCreateKotlinClasses on each side, which is the standard Kotlin runtime way to normalize class arrays before comparing. I am not keeping typesOf as a wrapper. It converts to types rather than classes, and that is not what the annotation member holds. This needs imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I still need to check what allowItems() returns and what type the backing field has. hashCode and toString probably touch allowItems too and need the same treatment, and so do the ComponentDescriptor3/AdminPanelComponent interfaces if they declare ClassDescriptor.

Every class with this constructor pattern has to change together, or the siblings will disagree on equality. Call sites that pass ClassDescriptor arrays, or that use the defaults constructor with mask 0x40, will need updating. A test should build two instances with equal KClass arrays and check they are equal. It should check that different or reordered arrays are not equal, and that mask 0x40 yields an empty array that equals an explicitly passed empty one.